The web view's network dependency is wired from mainComponent.getNetwork(), but the main component is now expected to expose this dependency through getEndpointResolver(). WebViewBaseComponent should take the web view's network dependency from that getter, the way the other components that depend on the same main component are being updated.

Right now WebViewBaseComponent injects the web view's network dependency by calling WebViewMembersInjector.setNetwork with Preconditions.checkNotNullFromComponent(mainComponent.getNetwork()). The other components that rely on the same main component are moving to getEndpointResolver() for the same slot. WebViewCookiesComponent moves its setNetwork argument to it, and the EndPointResolver constructions elsewhere do the same. If this component still calls getNetwork(), it will not line up with the main component's interface. It would either fail to compile or pull in a different object than its siblings.

So I change this one argument to mainComponent.getEndpointResolver() and keep the checkNotNullFromComponent wrapper, so a null still fails fast with a component error. The other setters here stay as they are. I still need to check that the type getEndpointResolver() returns fits setNetwork's parameter. A test should build the web view host through this component and assert that its network field is the object from getEndpointResolver().